In SingleNews, the local variable that holds the parsed publication date is misspelled as "formatedDate", and its comment repeats the typo. Rename it to the correct spelling so the code reads cleanly and is easier to search. The date parsing and display must not change.

In SingleNews, the code parses the news item's date string with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss z" and Locale.US. It puts the result in a local called formatedDate, and it ignores any parse exception. If the value is non-null, it formats it as "dd MMM yyyy kk:mm:ss" into the dataFeed view. Otherwise the view keeps its layout text. The only problem is the misspelled name, which also appears in the explanatory comment.

I rename it to formattedDate everywhere it is used inside this method, comment included. The variable is local, so nothing outside the method depends on it. A rename here has no effect on behaviour. The empty catch and the null check stay exactly as they are. No new test is needed. The existing behaviour, a date shown when parsing works and the layout text kept when it fails, should still hold. The other files being changed probably carry similar spelling fixes and need their own look.